Listeners passed to the consent-setup call in OneTrustInteractor are stored forever, and nothing can take them out again. Callers such as screens that go away need a way to stop receiving consent status updates. This matters so that dead listeners do not pile up and keep getting called.

Today the consent-setup function on OneTrustInteractor takes an optional listener. It adds that listener to consentStatusListeners and tells it the current values right away. Nothing ever removes it, and the comment says adding the same listener twice stores it twice. So a caller that registers during its lifetime has no way to detach. The listener stays referenced and keeps being notified after its owner is gone.

I'll add a public unregisterConsentStatusListener(listener) and update the comment on the registration path to point to it. The duplicate behaviour decides the removal semantics. A plain remove would drop only one copy, leaving a twice-registered listener still live. I'll use removeAll matching on equality so one call fully releases it. I'm keeping duplicate storage on add unchanged to avoid altering the existing semantics. Callers that register should probably be checked so they unregister at teardown. Tests should pin down three things: a listener registered twice is gone after one unregister, unregistering an absent listener is harmless, and other listeners stay.